The in-app purchases test repeats boilerplate that other test classes also carry, each in its own form. It seeds the shopper's database record by hand, building a HashMap and writing it under the player's key. It taps buttons by calling findViewById(...).performClick() inline every time. The shared test driver should be the one place where seeding a player record and tapping a view are expressed, and this test should rely on it. The goal is a shorter, more uniform suite whose conventions live in one spot. No test may change what it checks.

Right now the setup in InAppPurchasesTest builds a HashMap with "m" set to "1500", "g" to "250" and "i" to a JSON string of food counts. It writes that map to "userlistinfo/" plus the upper-cased player name through Driver.write. Every test that taps something calls store.findViewById(id).performClick() directly. GameSelfCareTest already has its own private own and click helpers, so the same idea lives in more than one place. The Driver's register path also clicks inline.

I want both patterns in Driver so every test class uses one implementation. Driver gets a static click(Activity, int) that finds the view and performs the click. It also gets a static own(name, key, value, ...) that pairs the varargs into a map and writes it under "userlistinfo/" plus name. The self-care test's private helpers (own, field, number, json, day, click) move into Driver as well, so that class drops its local copies and its now-unused imports. SignupSigninTest switches to click and own and stops importing write.

Another route would be a helper local to this class, or adding a generic "seed record" method that takes a Map. A local helper just repeats the duplication I am removing. Taking a Map keeps the HashMap boilerplate at every call site. The varargs form matches what GameSelfCareTest already used, so promoting it keeps those call sites unchanged. click takes Activity rather than GameActivity so it works for InAppPurchases, SignupSigninActivity and the game alike.

Edge cases. own relies on the arguments coming in key/value pairs. An odd count would throw an index error, which is acceptable in test code. The name must still be upper-cased by the caller, because own uses it verbatim: the old code wrote under player.toUpperCase(), and the reads in this test still use that key. The values stay strings ("1500", "250"), exactly as before. That matters because the assertions later compare against doubles such as 4000.0 after the app updates the record, and the seeded types should not shift. click still returns nothing and does not idle, so the explicit idle() calls after purchases stay where they are.

In this file, the write import goes away and the click and own imports come in. HashMap may still be needed elsewhere in the file, so I need to check before dropping that import. Other tests that still call write directly can keep doing so, since write itself stays available as far as I know.

For tests, no new assertions are needed. The existing ones pin the behaviour down. The store starts with the bundle section visible and the food section gone, and the tabs toggle visibility. My-stuff shows "Money 1500|Gold 250|…" from the seeded prefs. An unpaid buy grants nothing. A paid medium bundle lifts money to 4000.0. The large lunch box yields the food counts "28.0 8.0 22.0 35.0 6.0". Home returns to SignupSigninActivity. If own wrote under the wrong key or with the wrong value types, those purchase assertions would fail, which makes them a good check on the refactor.